The upload worker, and several other workers that schedule background jobs, build their work requests from scheduling types that sit in an unnamed package. These types are ConstraintsBuilder, NetworkRequirement, OneTimeWorkRequestBuilder, WorkPolicy and their companions. The Worker classes themselves already come from androidx.work. The scheduling code should use the real androidx.work API instead. Behaviour must not change: uploads still need a connected network and a battery that is not low, and repeated scheduling still replaces the single queued item.

Today scheduleUpload creates a ConstraintsBuilder and sets requiresBatteryNotLow to true and requiredNetworkType to NetworkRequirement.CONNECTED. It then builds a request with OneTimeWorkRequestBuilder for NewsPushUploadWorker. After calling ContextHelper.ensureInitialized, it passes the request to WorkManager.getInstance().beginUniqueWork under the name "NewsPushUploadWorker" with WorkPolicy.REPLACE, and finally calls enqueue. All of these types come from the unnamed package. The class extends Worker, so the scheduling side should probably come from the same library.

The least risky route is a one-to-one mapping of names onto androidx.work. ConstraintsBuilder becomes Constraints.Builder, NetworkRequirement becomes NetworkType, OneTimeWorkRequestBuilder becomes OneTimeWorkRequest.Builder, and WorkPolicy becomes ExistingWorkPolicy. The call structure, the unique work name and the REPLACE policy stay as they are. ContextHelper.ensureInitialized and AppContext remain in place, because getInstance is still called with no context. One thing still needs a look: the code assigns the builder's fields directly rather than calling setter methods. That style has to compile against the types it now resolves to.

The same substitution is needed in every worker that schedules. That includes the notification schedule and request workers, and the download boot and APK download workers. Any policies that differ, such as KEEP, carry over unchanged. A test should check three things. The enqueued request for NewsPushUploadWorker must require a connected network and battery not low. A second scheduleUpload call must leave exactly one queued item under that unique name.